The staff view fragment model uses loosely typed lists (List<Any?>) for primary occupations and active years. It also uses awkward field names, `id` and `f_FuzzyDate`. Callers have to cast values and guess the names. The model should expose proper element types and clearer names, matching how the other generated Apollo models are being tidied up.

Right now StaffViewFragment declares primaryOccupations and yearsActive as List<Any?>?. Every consumer has to cast the elements. Occupations are strings and active years are integers, so I'll type them as List<String?>? and List<Int?>?. I keep the elements nullable, as the other query models now do for list items like genres and tags. The top-level `id` becomes `staffId`. That keeps it clearly apart from the various `id` fields on media nodes in the new staff details query. In DateOfBirth and DateOfDeath, `f_FuzzyDate` becomes `fuzzyDate`, which reads naturally.

Renaming constructor properties breaks every place that builds or reads this fragment. The response adapter for StaffViewFragment probably constructs it positionally or by name, so it needs updating, and so do the UI bindings that read `id`. A test should parse a sample staff response and assert that the occupations come back as strings, the years as ints, and both dates through `fuzzyDate`.